The step counter's background scheduling needs firmer tests. If the user turns the counter off after it was on, a later boot-completed broadcast in the same process must leave no alarms. And when the periodic step alarm fires while the sport service is dead, the receiver must restart the service, return quickly and not stall the main thread. Once the restarted service is running, it should ask for steps again after a short wait.

The existing boot test in SportAppTest only checks that turning the counter on and rebooting schedules three alarms. It never checks the reverse path. Some state could outlive the setting in the same process and reschedule alarms anyway. So I extend that test: cancel every alarm through the AlarmManager, call StepSharePreferencesUtil.setStepCounterOn(app, false), send ACTION_BOOT_COMPLETED again, and expect zero alarms.

The second case is the period alarm, ALIJK_STEP, arriving while SportService is not running. The receiver probably waits about five seconds before asking for steps. That wait must not block onReceive on the main thread. The new test empties the shadow ActivityManager's running services. It times SportReceiver.onReceive and requires it to finish in under 4000 ms, and it checks that the next started service is SportService. It then calls setUp again so the service reports as running. The connection asks for steps at once. I have no public hook for the later request, so I read SportCenter's private stepListener field by reflection. I record the listener, sleep past the five seconds, and poll with waitFor until a new listener replaces it. A new listener shows that the delayed request was made.